When a new user registers with a profile photo, the step that runs after the photo is compressed lives in a helper with an unclear dollar-sign name, outside the profile screen it belongs to. That makes the register-after-upload path hard to find and reason about. The code that uploads the avatar and then calls registration should sit with the profile screen and read plainly, with no change to what users see. A few terse local names in the same screen should also be made readable, so the gender choice and the permission dialog are easier to follow.

Right now, on submit, the avatar at photoPath is compressed into a Flowable on the io scheduler and observed on the main thread. Success goes to `new ProfileActivity$RegisterConsumer(this, loginId, loginType, loginToken, email)` and errors go to an inline Consumer<Throwable> that hides the loading state. It is unclear why the success handler carries a dollar-sign name. It probably lives elsewhere as a separate class, so the most important part of registration, uploading the avatar and then registering, can't be read from this screen.

I'll make it a static nested class, RegisterConsumer, inside ProfileActivity. It keeps the same constructor arguments: the activity, loginId, loginType, loginToken and email. Its accept(File) wraps the file in a ParseFile and calls saveInBackground with a callback. I'm making that callback its own nested static class, SaveListener, rather than an anonymous SaveCallback, so both steps have names a stack trace can point to. SaveListener holds the consumer and the ParseFile. In done(ParseException) it hides loading first, so the spinner goes away on failure as well. If e is null it calls profilePresenter.register. Otherwise it shows e.getMessage() through ToastUtil.

I'm choosing static nested classes that hold an explicit activity reference over inner classes or lambdas. They keep the existing construction pattern, with the activity passed in, and they keep the call site a one-word change. Because they are nested, they can read the activity's fields directly: name, age, gender, bio, location, locationEnabled, lastAddress, mockLocation, selectedHeight and the package-private profilePresenter. They need no new accessors for this.

One subtlety I'm carrying over rather than changing: only loginId, loginType, loginToken and email are captured at submit. The other profile fields are read from the activity when the upload finishes. I'm writing that down in the class comment so the next reader isn't surprised. The ParseFile passed to register is the same one that was saved, because the listener holds it directly.

In the same pass I'm renaming two locals for clarity. In the gender block, `cu` becomes `currentUser`. The logic stays the same: the signed-in user's gender wins, and the locally picked gender is used only when there is no current user. In showPermissionDialog, `alertDialog` becomes `builder`, because it is an AlertDialog.Builder and not a dialog; the title, message, settings button and create().show() stay as they are. Outside this file, the old dollar-sign helper probably has to go. I still need to check that nothing else refers to it and that removing it doesn't leave a duplicate class.

A test should pin down three things. On a successful save, register is called with the captured login values, the email, the saved ParseFile, and the activity's profile fields. On a failed save, register is not called and the exception message is toasted. In both cases showLoading(false) is called exactly once from the save callback. A compile check that the subscribe call site resolves to the nested class covers the rest.